The profile feed adapter reaches the application context and writes its log messages through calls with unclear, single-letter names. Nobody reading the class can tell what `m_2.e()` returns or what `q.a.a.a` and `q.a.a.b` do, or at what severity. The same calls appear in the pop feed adapters, the repository and the notification constants, so the problem is spread across the app. I want these call sites to use the readable Facebook SDK context accessor and the Timber logger, so the code is easy to follow and to maintain. Runtime behaviour should stay the same.

The adapter needs an application-wide context in three kinds of places. It gets `Resources` when binding the basic-info header and the photo rows. It passes a context to each `GestureDetector` it builds for the photo and prompt holders, where `onDown` must return true so that `onDoubleTap` can fire. Today every one of those calls goes through `m_2.e()`. Logging goes through `q.a.a.b` when `onCreateViewHolder` or `onBindViewHolder` hits an unknown view type, and through `q.a.a.a` when the bound item is null. A null item is not an error here: the comment notes that the placeholder at index 1 is a non-null Integer, so only a missing photo or prompt ends up there.

The names themselves are the problem. From context, `m_2.e()` is used as the application context. `q.a.a.a` and `q.a.a.b` are probably Timber's debug and error methods under another name. The way the calls are used backs this up: the "unknown view holder" branches use the `b` form, and the routine null-bind message uses the `a` form. In the repository, request-failure messages go through `b` and success messages through `a`. I read `a` as debug and `b` as error. That keeps the level of every message as it is now while making the level visible in the code.

For the context I use `FacebookSdk.getApplicationContext()`, because it is what `m_2.e()` already points at. Another option would be to take the context from a view, for example `itemView.getContext()` inside the holders. That would change behaviour. Resources would then follow the activity's configuration rather than the application's, and one of the pop adapters explicitly relies on the application locale. So I keep the same source and only make the name readable.

The same unclear references appear elsewhere, so the rename has to cover every file that uses them, or the `com.facebook.m_2` import will break once it goes away. That includes both pop stack adapters, the `NotificationConstants` static initializer and the user repository. In those files the load-state type `h.g.a.b.a` and its factory `h.g.a.b.a.e.b()` are unclear in the same way. They become `NetworkState` and `NetworkState.Companion.loading()`, so the pop adapters' `setLoadState` and `onAction` signatures change together. In each touched file except `NotificationConstants` I add the `timber.log.Timber` import. Afterwards I still need to search the project for any leftover `q.a.a` or `m_2` references, and build to catch a stray unqualified `a.` call whose import has gone.

Tests should pin down that nothing observable changes. Binding a null item should return early without touching the holder. An unknown view type should still log at error level and not throw. The photo and prompt holders should still build gesture detectors that respond to double taps. Resources should resolve strings such as the name-and-age format the same way as before. A planted Timber tree in a Robolectric test can check the log levels.